The post and person pages have no toolbar button that lets a user refresh them. Tests only reach a reload by calling the activity's reload listener directly. This means the user-facing path is never tested. The toolbar action should read "Refresh" on these pages, and tapping it should reload the page. The existing failure dialogs (a deleted post, an unreachable server) must still appear after that tap.

Right now the reload tests in the post page tests get a screen from PersonPageTest.open and call screen.reloadListener.execute() by hand. The failed-reload test removes post "1" from the fake server before reloading. The load-that-throws test points the "server" preference at an unreachable url. Neither test checks that a real control triggers the reload. I want the toolbar's base_action button to carry "Refresh" and perform the reload, so the tests should drive it as a user would. That means checking its text and calling performClick on R.id.base_action. I prefer this to keeping the listener call, because a direct call would pass even if the button were wired to something else, or not wired at all.

The tests should pin down several things. The button's text, trimmed, is "Refresh" before anything is removed. A click on the deleted post still brings up the dialog titled "This post was deleted.". On the throwing load, the negative button reads "OK". The person page tests get the same treatment. The activity wiring that sets the action label and click handler still needs a look.